In the add-address screen, picking a city can select the wrong city model, because the chosen index is mapped back into the global city list with an offset. Also, switching to a different city keeps the previously chosen district. The picked city should be correct, and a city change should clear the stale district.

Right now, in the city picker's result callback, selectedCityModel comes from XTAppManager's getCitysBean().getList() at getFirstIndex() + 1. The comment admits this relies on the head entry having been removed earlier. If that removal doesn't happen, or the picker's list is built differently, the offset selects the neighbouring city. I'd rather not patch the offset. The picker already holds the list it displayed, so reading pickerData.getFirstArray() at getFirstIndex() keeps the index and the list in step, whichever way the head entry was handled. I should probably still check that the first array really holds XTMerchantCityItemModel instances so the cast holds.

The second problem is that selectedRegion keeps its old regionId and regionName after the city changes. So a district from another city can be saved along with the new city. Before I overwrite the city id, I'll compare selectedRegion.getCityId() with the picked id using TextUtils.equals, which also copes with a null first selection. If they differ, I'll clear the region id, the region name and binding.tvArea. Picking the same city again leaves the district as it is.

A test should check two things. First, that the city model picked matches the displayed row. Second, that changing the city empties the area field while picking the same city again keeps it.